The HDFS helper's static operations (upload, download, delete, mkdir, exists, query, rename) misbehave when two threads call them at the same time. One call appears to lose the shared HDFS handle while another is still using it, so operations that should succeed fail. Callers in multi-threaded jobs need these helpers to work concurrently, each call completing normally as if it ran alone. Single-threaded behaviour and return values, including null versus empty from the file query, should stay as they are.

Each of these helpers is a public static method on HDFSUtil that wraps its HDFS work in a try block and reports success through a boolean, or through a list for queryFiles. They appear to share one handle at class level. My reading is that each call probably sets up and tears down that handle around its own work, with nothing coordinating it. When two calls overlap, one thread can close or replace the handle mid-operation for the other, and the other then fails.

The least invasive fix is to make every public entry point that touches the shared handle static synchronized. That serialises them on the class lock, so a call keeps the handle until it finishes. I could instead give each call its own FileSystem instance, or reference-count the shared one. But either would mean reworking how the handle is obtained and released in every method. Plain serialisation keeps the existing per-call logic untouched. The cost is that concurrent HDFS operations no longer overlap, which I accept for correctness. I am covering uploadFile, downloadFile, delFileOrDir, mkdir, exists, queryFiles and renameFile. Any other static method in the class that uses the same handle still needs a look, so none is left unguarded. Return values and queryFiles' null-versus-empty contract do not change.

The test should run many small calls through a pool of two threads so that they genuinely overlap. Forty tasks each mkdir a distinct directory and then check exists on it. Every future must come back true. Before the change, interleaving should make some of them fail.